SimpleHttpClient puts query parameters into the request URL as raw text. A value such as a device model with a space, like "SHV E120S", therefore yields a malformed query string. Keys and values should be URL-encoded so such parameters reach the server intact.

Right now, when SimpleHttpClient builds the GET URL, it walks the params map and appends each key, '=', and the value directly to a StringBuilder, with '&' between pairs. Nothing escapes spaces, ampersands, equals signs or non-ASCII characters. A value like "SHV E120S" ends up as a literal space in the URL. Any '&' or '=' inside a value would also corrupt the pair structure. I'll route both key and value through a small private helper that calls URLEncoder.encode with UTF-8. I go through String.valueOf first so non-string or null entries still produce text. Because UTF-8 is always available, the UnsupportedEncodingException can be wrapped in an IllegalStateException rather than surfaced to callers. URLEncoder does form encoding, so a space becomes '+', which query parsing should accept.

In the test I'll add a "dm" parameter with a space to the existing request. The assertion on the query the server sees should then be "gn=10004&m=KG&dm=SHV+E120S". That pins the encoding of the space, confirms that plain parameters pass through unchanged, and shows that insertion order is kept.